When a sale-amount condition asks to exclude offers that carry products, the wrong offers are excluded. Offers with no product sets get dropped, and offers that do carry products are kept. Only offers that actually carry products should be excluded. Otherwise customers see the wrong promotions, and the amount check is miscounted.

In both places in PromoModule where a sale-amount condition is checked against the current offers, the first exclusion rule takes the first offer's CrmOffer. It then sets exclude when excludeOffersWithProducts() is true and ListUtils.isEmpty(offerInfo.getProductSetes()) is true. That is the inverse of what the comment "exclude offers with product" says. An offer is excluded precisely when it has no product sets. The fix is to negate the emptiness check so exclusion happens only when the product-set list is non-empty. I assume ListUtils.isEmpty treats null as empty, which is probably so, but it still needs a look. If it does, an offer with a null list is not excluded, which is the intended result.

The same line appears in two methods, so both need the identical fix. I'm not extracting a helper here to keep the change small. The delivery-fee rule that follows is untouched. A test should cover both paths and pin that, with the flag on, an offer with products is excluded and one without is kept. With the flag off, neither is excluded by this rule.